The forms tests do not check what happens when someone taps the toolbar's send button while required answers are still missing. We want a test for that case. Tapping send with a required answer missing should ask the user first, with the form-exit confirmation, and not submit. Confirming should close the form and return to the forms list without sending anything. This pins down the behaviour so it does not regress.

The existing test in FormsTest checks that attempting to submit with gaps flags the unanswered required questions through attemptToSubmitForm. It also checks that forms.submissions stays empty. Nothing covers the toolbar path, R.id.btnSubmit, which should put up a confirmation dialog instead of sending. I'll write a test that opens "Field trip permission" and fills only the first text question through TextQuestionViewHolder's valueInput. It then clicks btnSubmit and grabs the latest dialog via Robolectric's ShadowDialog.

The dialog is an appcompat AlertDialog. I'll assert its title equals R.string.form_exit_title by reading androidx.appcompat.R.id.alertTitle. Reading the title view probably pins the user-facing text more directly than inspecting builder state. Before confirming, the screen must still be FormV2DetailsFragment, so the dialog is what blocks the action. After pressing the positive button, navigation may be asynchronous, so I'll use await until the screen is FormsFragment. Then I'll assert that forms.submissions is still empty, meaning confirming discards rather than submits. This needs the ShadowDialog import. I assume the app already behaves this way and that the string exists; if the test fails, the production code needs a look.